Resource lookups in ScanReleaseActivity, and in several other screens, go through separate holder objects such as DrawableResources and IdResources rather than the app's generated resource class. These holders scatter resource access across ad hoc indirections and risk drifting out of step with the real resource IDs. References to drawables and view/menu IDs should point straight at the app's own generated resources, so the overlay images and the release and close menu items keep resolving to the correct entries.

Today ScanReleaseActivity swaps the overlay image between background_overlay_code and background_overlay_qr_code through DrawableResources, depending on whether codeEditor is GONE or VISIBLE. It finds the release menu item through IdResources.release, and it compares the selected item against IdResources.close. The file already imports unnamed.DrawableResourceIds. It is unclear what these holder objects add. They are one more layer that has to stay in sync with the generated R class. I'll point these references at co.welnonia.android.R directly, using R.drawable and R.id, and add that import. I'll leave MenuResources.menu_scan_release as it is for now, because the menu inflation isn't part of this pass. Keeping the other holders entirely would be the alternative, but the same move to R is happening in FlowActivity, NearbyBirdsActivity, RideReportActivity and RepairLoggerListActivity, so consistency argues for R.

Behaviour should not change. The close handler still only hides the editor while it is visible, and the release clicks still go to presenter.releaseClicks(). The key check is that each name (release, close, both overlay drawables) exists in the app module's R. If any of them lives in a library module, the reference needs that module's R instead. Once the remaining call sites are migrated, whether the holder objects still have other users needs a look. A test should toggle the editor and assert which overlay drawable is set. It should also check that the release and close items are found and dispatch as before.